When the stats refresh in RefreshStatsJob is cancelled, for example because the screen goes away, it is treated like an ordinary failure. Loading ends and "Đã xảy ra lỗi!" is written to the filter state. Cancellation should instead propagate normally, and only genuine errors should produce the error message.

Today the refresh body sits inside a try with one broad catch of Exception. On any throw it updates owner.mutableFilterState, setting isLoading to false and errorMessage to "Đã xảy ra lỗi!". In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the coroutine running this job is cancelled mid-refresh, the catch swallows the cancellation. It then writes an error into state for work that nobody wants anymore. The coroutine also keeps running as if nothing happened, which breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. That keeps the existing error handling for real failures unchanged. Checking the type inside the generic catch would also work, but a separate clause is clearer. I'll also reword the comment to say "any other exception". A test should cancel the job mid-refresh and assert that errorMessage stays unset and that cancellation propagates. It should also check that an ordinary exception still yields the fixed message.